On the mechanism classify screen, a server response that is missing an expected key or fails to parse leaves the loading indicator showing and the pull-to-refresh spinner running indefinitely. The user gets no way to recover. A failed parse should end the loading state and offer the reload prompt, the same as other load failures do.

In the response handler, the parsing block calls getString on the response object repeatedly, and getString throws when a key is absent. The catch for JSONException and IOException only prints the stack trace. Hiding id_rl_loading_icon and calling setRefreshing(false) on id_srl_mechanism_classify happen at the end of the try body, so any thrown exception skips them. The screen stays stuck in its loading state. The comments there describe exactly this behavior.

I could move the hide and stop calls into a finally block. But the user also needs a way out, so the catch should do what the failure path probably does elsewhere in this fragment: show id_btn_reload and id_view_utils_blank, hide the loading layout and id_nsv_mechanism_class, and stop the spinner. I also need to rewrite the two comments so they describe the new behavior. A test should feed in a response missing a key such as prefix_color and check that the reload prompt appears, the main layout is hidden, and refreshing is false. A second test should check that a valid response still hides only the loading layout and shows the content.